Tests for screens that need a signed-in user have no realistic way to get one. Clicks on ButterKnife-bound views also only register one tap, because the listener isn't freed until the main looper runs. Tests should be able to tap like a person and sign in through the real password login screen. That way they exercise the actual login flow rather than faking the session.

The test support class can already wait on a condition with waitUntil, which fails with "timed out waiting for" plus a description. It can also read the session through UserConfig. What it lacks is a way to drive the UI. ButterKnife's click listeners debounce, so a plain performClick works once and then ignores later taps until the main looper has drained. A test that taps the agree checkbox and then the login button could therefore silently drop the second tap. I'll add a click helper that performs the click and then idles the main looper via shadowOf, so each tap behaves like a separate human tap.

For signing in, I could write a token straight into UserConfig, but that skips the real request and the screen's validation. Instead I'll build PswLoginActivity with Robolectric and fill phone_num_et and password_et. Then I tap agree_iv and login_btn and wait until UserConfig.getRequestToken() is non-empty. This probably depends on the token being empty beforehand, so tests calling it should start from a cleared session. Whether the tests that need a login still have to switch to this helper is something I still need to check.